Only the home page (2790) and the stock detail page (2210) can be opened through the request dispatcher today. Requests for the trading pages fall through with a "no page for id" warning and nothing opens. These are the trade login, the trading first page and host, the margin and stock first pages, and the "me" page. They need to open, and which page was requested should be traceable in the log.

The dispatcher resolves a page id to a layout through the pageLayouts map, which is filled in a static block. Right now it holds only 2790 and 2210, so getPageLayout returns 0 for anything else. The open path then logs a warning and gives up. The trading pages now exist, so each needs its id mapped to its layout: 2602 to page_weituo_login, 2250 to page_weituo_firstpage, 2015 to page_weituo_host, 2647 to page_weituo_xy_firstpage, 4036 to page_weituo_stock_firstpage and 4035 to page_me_huafu. Adding entries to the existing table keeps lookups in one place. Branching per id in the open method would scatter them.

Because these pages chain into one another through login, I also want a debug line on every open that logs the page id and the request's params. It should go before the null and zero check, so failed opens are traced too. The layout resources must exist under these names, and that still needs a look. A test should check that each new id maps to a non-zero layout and that unknown ids still return 0.